The friends-and-family alert screen no longer builds against its view model: the fragment still calls getter methods for the global discount and the product list, which the view model's current API probably no longer offers to Kotlin callers. It needs to compile again without changing what the alert shows.

The fragment observes two LiveData streams from its view model, one for the global discount and one for the per-product list. Each observer shows its own block and hides the other, so whichever emits last decides the layout. It reaches them through getGlobalDiscount() and getListProducts(). The view model probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by name, so those calls fail. Other screens are being adjusted the same way in both directions, which fits view models moving between getter methods and properties.

The fix is to read mViewModel.globalDiscount and mViewModel.listProducts as properties. Adding getter functions to the view model would only keep the mismatch alive. The observer bodies stay as they are: null is still ignored, the two blocks still exclude each other, and the label still reads the first plan's discount. A test should check that a global-discount emission shows the first block and a product-list emission shows the second.